In the Okcoin Lite pre-short-KYC flow, nothing checks what the toolbar's back arrow does. Pressing it from the third step should step back one page at a time to the intro. Pressing it again on the intro should leave the flow. A broken arrow would strand users mid-KYC or drop them out of it too early.

The OkcoinLitePreShortKycActivityTest already walks forward to the third step. It checks that KycSelectStateFragment sits under stepThree and that the back stack holds 3 entries. It never presses back. BaseActivity now offers back first to the visible fragments that are BackPressHandlers, top one first, and falls back to the default back otherwise. So the arrow has to behave on every step. Finding the arrow used to take an inline search in PaymentRoutesTest: the one Toolbar, then the ImageButton whose drawable is its navigationIcon. I am moving that search into a shared backArrow() beside press() in com.caltezo.start, so both tests find the arrow the same way. It also fails clearly when the toolbar shows no arrow.

The test presses the arrow from step three and waits until the back stack falls to 2, then to 1. Each press posts work, so waiting is needed. Then one more press on the intro should finish the activity, which the test checks with isFinishing. That pins down two things: the arrow pops one page at a time, and on the intro it runs the page's own back and leaves the flow.